When a customer surge request fails and the error message stored by the service handler is empty, the client crashes with a NullPointerException while recording the HTTP status. Callers should still get a response object carrying the status code, so they can handle the error.

In both customer surge methods of IPriceClient, the non-body path parses serviceHandler.getMessage() with Gson into a CustomerSurgeResponse and then calls setStatus(response.code()) on the result. Gson's fromJson returns null when its input is null or empty, which is probably what happens when the error body is missing. The setStatus call then dereferences null. The existing comment says the HTTP code is copied on both paths so callers can check status even for error responses, and that promise breaks exactly when the error body is missing.

I'll fall back to a freshly constructed CustomerSurgeResponse when parsing yields null. That way the status still gets set, and callers see an empty object rather than a crash. I prefer this to guarding the setStatus call, because returning null would just push the crash onto callers. The captain surge fallback parses response.message() instead, and it probably needs the same check; I still need to look at it. A test should feed a null or empty handler message on a failed response and assert that a non-null object comes back with the expected status code.